The screen content code calls its shared UI helpers under several competing names. Text is drawn through both `TextComposables.text` and `TextComposables.appText`. Icons go through `LidioUiKt.icon`, `LidioUiKt.appIcon` and `LidioUiKt.SymbolIcon`. Cover art comes from both `CoverArt` and `BitmapUtils`, and the album card is reached through `NodeItem`.

Anyone reading a screen has to work out which variant is the real one. Changing text, icon or cover styling means touching several look-alike entry points.

Please move this screen onto the single canonical set of helpers for text, colors, icons, cover art, option lists and album cards. Nothing should change visibly.

This lambda builds several pieces of library UI. One is an album card, built through `NodeItem.albumCard`. Another is a playlist cell. It shows a cover from `BitmapUtils.coverModel` at size 400, drawn by `BitmapUtils.coverImage`. It also shows the playlist name through `TextComposables.appText`. Below the name is an info row. For mixtapes the row has a cassette icon through `LidioUiKt.appIcon`, tinted with `TextComposables.appColors(composer).g`. The row ends with a " · "-joined label. The last piece is a user row: a name plus a none/read/write selector drawn by `TextComposables.segmentedChoice`.

The problem is not a wrong pixel. Each of these jobs has more than one spelling across the project. The neighbouring code shows this clearly. `PlayerUiKt` already calls `LidioUiKt.SymbolIcon`. The volume label uses `TextComposables.text` and `LidioUiKt.icon`. The player bar gets covers from `CoverArt`. I want one name per job, so that text goes through `SettingsComponentsKt.StyledText` and `SettingsComponentsKt.getColors` everywhere. Likewise, icons should go through `LidioUiKt.SymbolIcon` and covers through `BitmapUtils.coverUrl` and `BitmapUtils.CoverImage`. The option selector becomes `SettingsComponentsKt.OptionList`, and the album card becomes `ComposeLayouts.albumCard`.

I could leave the old names in place as thin forwarding wrappers. That would make the change tiny, but it keeps two names for every helper. The next reader would still have to ask which one to use. So I am pointing each call site straight at the canonical function.

The main thing I have to get right is the argument list. Each of these calls takes its trailing composer-change bitmask, and all but the album card also a defaults bitmask, positionally. Those are 384 on the album card; 432 and 56 on the cover; 221616 and 456 on the playlist name; 390 and 56 on the icon; 48 and 500 on the count label; 48 and 508 on the user name; and 384 and 0 on the option list. I am keeping every argument exactly as it is. That is only correct if each canonical function has the same parameter order and default set as the name it replaces. I need to confirm that for every pair, especially the text helper, where a different defaults mask would quietly change the size, weight, color or max lines.

The colour lookups carry the same risk. `getColors(composer).g` has to mean the same palette field that `appColors(composer).g` did. The logic around the calls stays untouched. The cassette icon and the 4-wide spacer still appear only when `playlist.mixtape` is true. The labels are still joined with " · " after null entries are dropped. `levels` and `labels` stay index-aligned, so the selected index still maps back through `levels`. The group opens and closes, the `p(false)` and `p(true)` pairs, are left alone, so the slot structure does not shift.

This file is one of several, and the sibling files need the same treatment. That includes the `TextComposables.text` calls in server setup and the volume label, the `icon` and `appIcon` calls there, and the `CoverArt` use in the player bar. Once every caller has moved, the old helpers can probably be deleted, but I will check for remaining references first.

A test should render the playlist cell for a mixtape and a non-mixtape playlist. It should check that the cassette icon appears only for the mixtape, and that the name, the joined label and the cover size are unchanged. It should also render the user row and check that picking "write" reports index 2 back through `levels`.